The wallet tests don't check that a recharge's gift is ever credited. The Alipay test pays the default 100 and checks only the principal. The recharge screen advertises gifts on its presets (for example 赠200.00元 on 3000.00元), but nothing confirms that settling such a recharge adds exactly that gift to the passenger's gift balance or lists it in the balance detail. The tests should pin this down for one preset and check both the amount and the detail entry. Bank-card recharge should also work with the stub server's default configuration, without each test switching cards on.

Today the Alipay test opens RechargeActivity, checks that the 3000.00元 preset advertises 赠200.00元, then pays with whatever amount is selected. That is 100. After wallets.settleRecharge it asserts a balance of 100 and a 支付宝充值 line in BalanceDetailActivity. This never touches giftBalance, so a server that drops the gift, or credits the wrong one, still passes. I want the test to pick a specific preset by tapping "500.00元", whose gift should be 20.00元. It then asserts that the pending recharge is 500, that the wallet still shows 0.00元 until settlement, and that after settlement balance is 500 and giftBalance is exactly 20. The detail must show both 支付宝充值 and a 充值赠送 line with 20.00. Checking the exact gift matters more than checking that some gift appears, because the easy mistake is crediting a gift from the wrong preset.

The stub server probably needs to match. On settlement it should look up the gift for the recharged amount, add it to the passenger's gift balance, and record a 充值赠送 entry in the detail. I still need to confirm where the preset table lives and that the 500 preset really carries 20.

The bank-card recharge test currently puts cardSwitch=true into the seed's appConfig itself. BankCardTest does the same in its setup, and ProfileTest does it for certSwitch. I'd rather the seed default to the configuration the app actually runs with, so I'm dropping those per-test overrides. That means the seed's defaults must change with them, or the bank-card and certification paths will probably stop appearing. Other tests that rely on the old seed values, such as HomeTest, will need a look.